SyncPanel contains two dead local variables: an unused toSelect array in the facet-loading code and a local saveButton that shadows the field of the same name. They trigger compiler warnings and confuse readers, so they should go, with no change in behaviour.

In the facet setup, after the viewer input is set, a local QualifiedFacetId[] toSelect is declared as null and, per its own comment, never used. The real work goes through dbItems from props.getFacetsToSync(), with the fallback to factory defaults when the saved selection is missing or empty. Further down, where the form's buttons are built, a final local Button saveButton is declared null just before this.saveButton is assigned. Because the assignment is explicitly qualified with this, the local has no effect, but it shadows the field. Anyone later writing plain saveButton in that method would silently get the null local.

I am deleting both declarations and their comments rather than renaming or wiring them up, because nothing reads them. I should still check that nothing later in either method refers to toSelect or to an unqualified saveButton, since the code would then no longer compile. Behaviour stays the same, so a test only needs to confirm that the facet selection and the initially disabled save button still work.